The PayoutMethodViewModelBuilder interface names every parameter p0, p1 and so on. Anyone calling the builder from Java or Kotlin sees meaningless names in IDE hints and completion. They cannot tell from the signature alone which id overload takes a key and which takes a number, or what a boolean setter such as editable or selectedPayout expects. Please give every parameter a descriptive name that matches the property or role it stands for. The method names, parameter types, return types, overloads and documentation comments must all stay the same, so existing callers keep compiling and behave the same.

The interface declares a fluent builder for PayoutMethodViewModel_. There are six id overloads, four lifecycle listener hooks (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged), twelve property setters from key through clickListener, and spanSizeOverride. Each returns PayoutMethodViewModelBuilder so calls can chain. Every parameter is called p0 or p1. The doc comments explain intent, for example that varargs parts combine with the first value into one id, or that the callbacks take a funding type, a String and the payout method. The signatures themselves say nothing, and the parameter name is the main thing an IDE shows at a call site.

The problem is only readability. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so renaming them changes nothing for Java callers. Kotlin callers cannot use named arguments against a Java interface. Kotlin does not allow named arguments for Java methods, so no call site can rely on p0. I should still search the project for any named-argument use to be sure.

For names, I follow each setter's property name: key, title, body, imageUrl, editable, selectionEnabled, selectedPayout, picasso, payoutMethod, payoutMethodFundingType, editListener, clickListener. That mirrors the usual convention for builder setters. For the id overloads I need names that separate the overloads at a glance. A single long is id, the two-long form is id1 and id2, and a CharSequence is key. Key plus long is key and id, the varargs form is key and otherKeys, and the Number varargs is ids. The four lifecycle hooks each take one listener, so listener is enough there. For spanSizeOverride, spanSizeCallback says more than a generic name, because the type is a callback and not a size.

I could instead expand the doc comments to describe each p0. That would duplicate information the parameter name can carry, and hints would still show p0. Keeping names consistent with the model's generated setter names is the less surprising choice for anyone moving between the model class and this interface.

Edge cases are few. Nothing changes in the varargs forms: they stay varargs and only get names, and the Kotlin Function3 generic bounds with Unit stay exactly as they are. The existing Javadoc blocks stay in place and still read correctly next to the new names. One point to check is that the id(CharSequence key, long id) overload now has a parameter named id. Java permits a parameter with the same name as the method, so that is fine. If the implementing class is generated from annotations, its own names may still differ. Implementations may use any parameter names, so no other file has to change.

Testing is mostly compilation. The project should build unchanged, and existing Epoxy controllers that chain these setters must compile without edits. If there is a reflection-based or API-dump check on this interface, I should compare it to confirm that only parameter names differ. A meaningful assertion would be that method count, names, parameter types and return types of PayoutMethodViewModelBuilder are identical before and after.